In the footprint staff list, scrolling to load more bumps the page number before any data arrives. If a request fails or comes back empty, the next scroll asks for the page after it, so rows get skipped. The list should only move past a page once its rows have actually loaded, and the no-data state should show when there is nothing to display.

Right now `iLoadListener.onLoad()` does `page++` and then passes `page` to `mPresenter.setPage()` before `loadMoreData()`, since the presenter requests whatever page it last stored. The fragment's `page` therefore moves forward whether or not the response brings anything. After an error or an empty page, the next scroll requests a later page and the missed one is never fetched. Also, the branch of the result handler that bails out just returns, leaving the list and empty views in whatever state they were in.

I'll keep the presenter contract, where it is told the page before loading, but hand it `page + 1` without changing `page` itself. In the result handler, `page` goes up only when `list` is non-empty. The early-return branch will call `setNoData()` first so the user sees the empty state. The doc comment on the listener needs rewording to match. I still need to check that refresh resets `page` consistently with this. A test should confirm that a failed or empty load-more leaves `page` unchanged and the retry requests the same page, while a successful one advances it by exactly one.